The slider controls hard-code the key of the maximum end label as a literal: 1000 in the linear slider, 100 in the logarithmic one. Each carries a comment warning that it must match the slider's resolution field. That is a trap: if someone changes the resolution, the max label silently ends up at the wrong tick. The max label should follow the configured resolution automatically. Redundant string concatenations in the readouts should also go.

In the KontrolkaSuwak constructor I declare a local rozdzielczoscSuwaka, copied from this.rozdzielczoscSuwaka, that shadows the field. It adds nothing because the field is already reachable. Further down, the label table puts the sliderMin label at key 0 and the sliderMax label at a literal 1000, with a comment saying it must equal the slider maximum. KontrolkaSuwakLog does the same with 100. Those literals are the weak point. The readout code already divides by rozdzielczoscSuwaka, so only the label key can drift out of step with it. I'll drop the shadowing local and key the max label on the field, so the label table, the slider range and the readout all share one value. I'll also delete the now-stale comments.

While I'm here, the `""+` before DecimalFormat.format calls is pointless because format already returns a String. That applies to labelWskazanieWartosci in both slider classes, to labelJsc in KontrolkaJsc, and to the log slider's max label. The min labels stay as ""+sliderMin and ""+Math.pow(...), since those concatenations turn a double into text. The displayed output should not change. A test should check that the max label sits at the key equal to the slider's maximum, and that readout strings still match the formatter output exactly.